The field assistant's server mode does not come up on a freshly created system, for example one made new by the admin command line. Preparing the field network assumes that the RNET and BACnet/IP service port connection nodes already exist under the connection list. It also assumes a time zone system property is set; without one it fails with a NullPointerException. On a new system neither holds, so the field network is never pointed at the connection the settings name. The server should start on a new system, with the needed connection created as required and the machine's own time zone used when none is configured.

When the field network is prepared, the time zone step reads the TIME_ZONE system property and passes it straight to TimeZone.getTimeZone. When the property is missing, the id is null and that call throws. The RNET and service port steps both fetch their connection with session.getExpectedNode, using THE_RNET_CONNECTION and THE_IP__SERVICE_PORT_CONNECTION. That fails when the node is absent, which is the normal state of a new system. Oddly, the class already has a private helper, getBACnetIPServicePortConnectionNode. It evaluates the service port path and, on a CoreExpressionException, clones the node from ConnectionType.BACNET_IP_SERVICE_PORT's clone source under THE_CONNECTION_LIST and commits. The service port setup does not use it, and nothing like it exists for RNET.

Rather than write a second copy of the helper for RNET, I want to make that helper take a ConnectionType. It will look up THE_CONNECTION_LIST plus "/" plus the type, and on a miss clone type.getCloneSource() under the connection list with type.toString() as the reference name. The RNET and service port setup steps will both call it. This depends on each type's string form matching the reference name the rest of the code expects, such as THE_IP__SERVICE_PORT_CONNECTION's last segment. I still need to check that against ConnectionType and the RNET constant. Otherwise the lookup misses every time and clones a duplicate. The CoreNotFoundException message should name the type instead of hard-coding the service port. The helper commits the session as a side effect of creation, and that behaviour stays the same for both types.

For the time zone, I will fall back to TimeZone.getDefault().getID() when the property is unset. The machine's own zone is a more sensible default for a field laptop than failing. I am deliberately leaving the comm port behaviour alone: a missing RNET_COMM_PORT still passes null to the portname value, as its comment says.

This matters now because startup is being wired up around it. The server start path is meant to prepare the field network for the field assistant after the database opens. FieldComm is meant to start the service port or RNET listener after the connections initialise and to close them on shutdown. All of that needs the connection node to exist first. A test should start the field assistant server in a fresh installation on a new system, once with each connection flag. It should check that the discovered network's CONNECTION child targets the newly created connection node of the right type, and that the web UI's local access status reports that connection. It should also cover starting with no time zone property set.